The ad adapter API is hard to read and partly misleading. The method that the interstitial manager and the banner and Chartboost adapters use as the pause hook is called "preload", so it looks like a loading call. The show and ready methods have numbered names such as show3, show4, show2 and isReady2. The boolean passed to show is called cacheFirst or async, but it really means show or hide. Please give these methods and parameters names that say what they do, without changing behaviour, so that lifecycle and show calls are wired correctly.

Today InterstitialAdManager releases its adapters in init when isReady2 returns true, which is whenever the adapters array is non-null. showAtPos picks an adIndex and calls show3 with a TrackingAdListener. show3 stores the listener through super.show3 and then forwards to adapters[adIndex].show3. preload walks the adapters and calls preload on each non-null one, and a comment admits it "serves as the pause hook". In AbsAndroidAd, preload writes state 5, which that class's own comment lists as "preload". Chartboost and Admob pause their SDK views inside preload. The boolean named cacheFirst or async is really show/hide: Chartboost forwards a back press when it is false, and GameAd simply returns.

The cause is naming, not logic. I rename each method across the AdAdapter interface, AbsAndroidAd and every adapter in one pass. The pause hook becomes onPause, which pairs with the existing onResume. show3 and show4 become show overloads, isReady2 becomes isAdapterReady, and show2 and setListener get reward-specific names. I could keep the old names as deprecated aliases that forward to the new ones, but then each adapter override would have to pick one name. A subclass that overrides only the old name would quietly stop being called. A clean rename with @Override on every implementation lets the compiler catch any missed spot.

There are some edge cases. The single-argument show(boolean) and the varargs show(boolean, IAdListener, Object...) must stay distinct. A call like show(show, null) has two arguments, so it resolves to the varargs form. AdmobBannerAd's show4 override has to become an override of show(boolean), or its reload and refresh paths lose the size-aware behaviour. A parameter named show inside a method named show is legal Java and reads fine. The state codes and Chartboost's isReady returning true stay as they are. Since AbsAndroidAd overrides show2 and setListener, the FreeCoinProvider interface probably needs the same renames. Callers outside these classes, especially whatever activity lifecycle code called preload, still need a look so they call onPause.

Tests should check four things. Manager onPause reaches every non-null adapter, and an adapter sets state 5 only once. showAtPos routes to the chosen adapter with the tracking listener. Chartboost's show(false) still takes the back-press path. isAdapterReady keeps its old meaning for the manager, the base class and the banner.